The `Knob` composable ignores the `modifier` its caller passes. Size, padding, test tags and similar modifiers have no effect on the rendered knob, so the knob cannot be laid out or styled like other components. Passing a modifier should take effect.

`Knob` forwards to `ComposeKnobKt.Knob`. It wraps our `modifier` with `f0.ModifierFacade.of` and passes it as the first argument. The trailing integer is a default-argument bitmask, currently `1 or 64 or 128 or 256`. Bit 1 probably marks the first parameter, the modifier, as "use the default". So the callee likely discards whatever we hand it and applies its own default Modifier. That would explain why caller modifiers do nothing. The other bits, 64, 128 and 256, probably line up with the three trailing values we pass (`0f`, `ControlType.Vertical`, `0f`), which we do want defaulted. I keep those.

The fix is to drop bit 1 so the mask becomes `64 or 128 or 256`. This does not change our own signature. When a caller omits `modifier`, we still pass a plain `Modifier`, so behaviour there should match the old default. A test should render a `Knob` with a size or test-tag modifier and assert that the modifier applies. It should also check that a knob given no modifier still renders as before.